The SDK sources need to build with a toolchain that does not accept Java 8 lambdas. Several click handlers and a UI-thread callback in the dialogs and the JavaScript bridge still use lambda syntax. Those should become plain Java 7 constructs with exactly the same behaviour. A few files, including the account-login view, are indented with four spaces and should be switched to tabs while the area is being touched. This matters because integrators on older build setups cannot compile the SDK today. The login view's behaviour must stay exactly as it is.

The account-login view extends FrameLayout. Its constructor inflates "mr_xinxin_login_account", looks up the account and password fields and the login button through XxUtils.addRInfo, and pre-fills the account with the first entry from LoginInfoUtils.getLoginInfoFormSDCard() when that list is not empty. The button's click handler is already an anonymous View.OnClickListener that calls login(). login() trims the account, rejects empty input with the toasts "请输入账号" and "请输入密码", then posts "login" through XxHttpUtils with wx_app_id, uname, pwd and type "1", showing the "登录中..." progress dialog. In the callback, onError toasts the message, and onErrorBySm shows the anti-indulgence dialog when getIs_sm_pop() equals 1. onNext stores the result in XxBaseInfo.gSessionObj and starts the float view service.

So this file contains no lambdas. The only thing wrong with it is that it is indented with four spaces instead of tabs. The real driver of the work is elsewhere. PayFailTipsDialog, XxExitDialog, PayTipsDialog and XxCouponDialog_slg pass lambdas to setOnClickListener, and GameJs passes one to runOnUiThread. Each becomes an anonymous View.OnClickListener or Runnable with the same body. In XxCouponDialog_slg the row listener captures `coupon`, so I need to check that the variable is effectively final in a way Java 7 accepts, meaning declared final. The same goes for `params` in GameJs, which is already final.

For this view I keep the edit to whitespace. I could leave the file alone, since it already compiles at source level 7. But it is part of the same sweep and mixing indentation styles makes future edits noisy. I will not reorder the builder chain, rename fields or tidy the callbacks. A pure re-indent means a whitespace-insensitive comparison shows nothing, which makes the change easy to check. Member declarations move to one tab, method bodies to two, and the fluent XxHttpUtils chain keeps its continuation style at four tabs under login().

The main risk in a whitespace-only pass is the Chinese literals and the comment "填入最近登录的账号". They must come through byte for byte in the file's existing encoding, or the toasts and the progress text will show garbage. I also need to leave tabs inside string literals alone; there are none here, but I will watch for them in the other files. Anonymous inner classes in the dialogs now hold an implicit reference to the enclosing fragment, just as the lambdas effectively did through dismiss(), so listener lifetime does not change.

Beyond the files already listed, I should search the whole SDK for remaining lambdas and method references, because any one of them breaks the older build. The build configuration's source and target level probably also needs a look, so the compiler catches regressions instead of relying on review. Another helper class in the sweep gets the same tab re-indent with its parsing logic untouched.

To test, I compile the module at Java 7 source level, which pins down that no lambda syntax remains. For this view, a whitespace-ignoring comparison against the previous version should be empty. A quick manual run should show the same results as before: the saved account pre-fills, empty fields produce the two toasts, a successful login sets gSessionObj and launches the float view, and a response with is_sm_pop of 1 opens the anti-indulgence dialog. For the converted dialogs, each close, continue, quit, leave, stay and coupon-row tap should still dismiss and fire the same callback as before.